The simulation class that drives the mining screen is hard to read. Its fields and parameters have short or misspelled names (`inc`, `isW`, `pr`, `prr`, `prohressTV`, `cnt`, `gf`) that say nothing about what they hold. There are also stray "mode 1 / mode 2" comments that no longer help. Anyone touching the progress counters or the running total has to work out what each name means first.

I want every name to say plainly what it is, and the docs and the calling activity to match. Behaviour, timing and the saved count must stay exactly as they are.

Here is what the class does now. `doWork` starts a thread that loops while `progressStatus < 10000 && isW`. Each time `progressStatus` equals 9998, it adds `calcResult()` to the public static `inc`, passes it to `User.setCurrentNumber` and writes it to the "count" SharedPreferences. `postUITV` starts a second thread that loops on `pr` while `isWake` holds, and posts the progress to a TextView and a ProgressBar. When `pr >= 9998` it shows `inc / 1000f` through a DecimalFormat named `gf`. That thread's step helper sleeps for the base delay plus one millisecond and increments `prr`, wrapping it from 9999 back to 1. `stopWork` only clears `isW`.

None of this logic is the issue; the names are. `inc` reads like an increment, but it is the running total that gets accumulated, persisted and displayed. `isW` is the working flag. `pr` and `prr` are the UI thread's counterparts of `progressStatus` and the step counter. `prohressTV` is a misspelling, and `cnt` and `gf` are opaque. The class Javadoc already has to explain "progress and inc … pr and prr", which shows the names do not carry their own meaning.

I'm going to do a pure rename. The field `inc` becomes `total`, `isW` becomes `isWorking`, and `pr` and `prr` become `uiProgressStatus` and `uiProgress`. The `ui` prefix marks them as the UI loop's versions of `progressStatus` and `progress`. The parameters become `progressTV` and `context`, and the formatter local becomes `format`. The existing comments already record behaviour that would be tempting to touch: the counter never reaching 10000, the total being flashed twice per cycle, and the UI cycle drifting from the doWork cycle. I'm leaving all that logic exactly as it is, so this change can be reviewed as behaviour-neutral. Any logic fix belongs in its own change. I'll also drop the "mode 1 financial branches" and "mode 2 UI branches" markers and update the class Javadoc and the inline format comment to use the new names.

The one name that crosses the class boundary is the public static `inc`. The activity assigns `Simulation2.inc` from SharedPreferences before calling `doWork`, so that line has to switch to `Simulation2.total`. I'll also search the project for any other reference to `Simulation2.inc`; there probably isn't one, but a missed one would break the build. Renaming the `postUITV` parameters doesn't affect callers, because they pass arguments by position.

Some things must not change. The SharedPreferences file name and key both stay "count", so totals saved by users before this change still load into the renamed field. The `volatile` modifiers on `total` and `isWorking` stay, because both are read across threads. The comparisons also stay exactly as they are: `== 9998` in doWork, `>= 9998` in the UI loop, and the `== 9999` wrap.

A test should pin down the unchanged behaviour. With a stored count of 12340, the activity should display "12.34", and 2000 should display "2", using English symbols. A `calcResult` contribution should be added to `total` and written back under the "count" key. Calling `stopWork` should still end the doWork loop after its current sleep. If those hold along with a clean compile, the rename has done what it should.